Several activities still use meaningless one-letter parameter and local names, such as t, i, l, v, x, a, and selectObj in the language picker's callbacks. Readers have to trace types to follow the code. The names should say what each value is, and behaviour must stay exactly the same.

In the language select activity, onLanguagesLoaded takes a Boolean called t. That value is never read; the method only calls selectTab(selectedTab). onItemClick takes i and l for the position and row id. It takes the picked language from the row's ViewHolder into selectObj and assigns that to fromLanguage or toLanguage depending on selectedTab. The pair enforcement for ug_CN follows the pick. I am renaming these to loaded, position, id and selectedLanguage. The names then match the AdapterView.OnItemClickListener convention, and the comment about the language coming from the holder rather than the position reads naturally.

This is a rename only. I am changing no logic, signatures' types or order of checks. Because the parameters are positional, callers and method references are unaffected. I still need to check that no new name shadows a field, for example an existing position or id member, which would silently change behaviour. The same sweep covers other activities: call history, feedback upload, voice call, SR queue, and convert details. Existing behaviour tests should pass unchanged, and a compile plus a tab-pick check is enough.